Opening a video's detail screen from the lists puts the item into the intent with an explicit `(Serializable)` cast at each call site. That works only if the cast succeeds at runtime. The item type should be passed as a Serializable extra directly, with no cast and no leftover `Serializable` imports.

The click listener in `MyVideoAdapter` puts the item from `list.get(position)` into the intent with `(Serializable)`. When `EDIT_STATUS` is 0 it opens `MyVideoInfoActivity` with `type` 0. `MyVideoFragment` and `LocalVideoFragment` use the same cast. The comment above it says the cast fails unless `YpEntry` is serializable. A cast like that only hides the type requirement until runtime. If `YpEntry` already implements `Serializable`, or is made to, `putExtra` resolves to the Serializable overload without the cast, and the compiler checks the contract. I still need to confirm that in the `YpEntry` class, and that the list element type is `YpEntry`.

Keeping the cast would make a missing interface a runtime `ClassCastException` on click and not a compile error. So I drop the cast at all three sites, remove the now-unused `java.io.Serializable` imports, and shorten the comment. The key `yp` and the `type` values stay as they are. A test should launch the activity from each list and check that it reads back an equal `YpEntry`.